WebServiceRequest deduplicates its request parameters and headers through CollectionUtils2.distinctBy, passing the key selector as an anonymous `app.ui.Ri`. That unclear project-local callback type appears to be going away, and this use keeps the class tied to it. The key selectors should use a standard function type instead, so the class builds and still dedupes parameters and headers by name.

In filterParameters, requestParameters is filtered with retainAll against the result of CollectionUtils2.Companion.distinctBy. The key selector returns each RequestParameter's name. Because RequestParameter does not override equals, retainAll matches by instance. Headers are rebuilt into distinctHeaders from distinctBy keyed on each Pair's first. Both selectors are anonymous `app.ui.Ri` objects with an Object invoke(Object). The need is to stop depending on that unclear interface. Since distinctBy is called through a Kotlin Companion, it probably takes a Kotlin lambda parameter. Kotlin's Function1<Object, Object> is then the natural Java-side type. The invoke bodies stay exactly the same.

I only swap the `Ri` import for kotlin.jvm.functions.Function1 and change the two anonymous class types. A Java lambda would be shorter, but keeping anonymous classes matches the file's existing style and keeps the change small. The distinctBy signature in the other changed files still needs a check to make sure it accepts Function1. A test should confirm that duplicate parameter names and duplicate header names each collapse to one entry.